On the bean purchase screen, if the server marks no goods item as default, nothing is selected and the user has no highlighted choice to buy. Also, if a reload returns fewer items than before, the remembered selection can point past the end of the list. The screen should always highlight a valid goods item: the user's pick if it still exists, otherwise the server default, otherwise the first item.

Right now selectedGoodsIndex starts at -1 and is only set while building goodsList, when an item flagged default is seen. Each item's enabled field marks selection. If the response has no default item, the index stays -1 and no MenuItem is enabled, so the grid shows nothing selected. The index also survives reloads, which is meant to keep the user's pick. But it is never checked against the new list, so a shorter list leaves it out of range, and the adapter and purchase code would see an index that no item matches.

Before the loop I reset selectedGoodsIndex to -1 when it is greater than or equal to _goodsList.size(). That way the loop behaves as on first load and can pick up the server default. After the loop, if the index is still -1, I set it to 0 and enable goodsList.get(0). The method already returns early on an empty list, so get(0) is safe. I keep the index variable and update the field comment to match the new behaviour. Tests should cover three cases: no default selects item 0, a default selects that item, and a reload with fewer items than the old index falls back correctly.